The class named HttpRequest2 is not only a request. It carries requests and responses alike: listeners get both sides as the same type, and GameHall queues request/response pairs of it. The name misleads readers and hides what the type does. Give it a name that describes a general HTTP message, and update every use across the code so the project still builds.

Today HttpRequest2 is used for both halves of an exchange. PairListener's onSwap, onMove and onDrop take a request and a response of that type. ResponseSaver reads bodyBytes and headers from the response side. GameHall stores two-element arrays of it. "Request" is wrong for half of those uses, and the "2" suffix says nothing. I'm renaming the class to HttpMessage and keeping its fields, constructors and the static replaceAll helper as they are. A subclass or wrapper split into request and response types would touch the queueing and the listener contracts, which is more than a naming fix should do.

In QueueWorker.run the local httpRequest2 becomes request. Its cast from the queue's firstElement, the checks on version 1 and 5, the removeElement call and the dispatch call keep their logic. Only the type and variable name change. The same mechanical update applies to EntrySink, BrowserScreen, GameApp, GameWrapper, EventDispatcher and any other referencing files, plus the one comment in EventDispatcher that names the class. The test is simply that everything compiles and queued requests still dispatch as before. Nothing should call or refer to the old name, reflectively or otherwise, and that still needs a look.